Posting UI-thread work from MergeTask, EncryptPDF, the fragments and loaders depends on two multi-purpose Runnables with unreadable names, h_2 and a_2. h_2 sits in the androidx.activity package. Readers cannot tell what they are or where they belong. They should carry descriptive names and live with the app's own browse classes, with behaviour unchanged.

Today MergeTask dismisses the progress dialog and then posts one of two results to the UI thread. On failure it posts an h_2 built with mode 30. On success it posts an h_2 built with mode 24, wrapping an h0.a_2 that carries output, fileName, listener and mode. h_2 is a switch-driven Runnable that picks its task from an int, yet it lives in androidx.activity, a package the app does not own. Its fields are named i and j, so nothing says what it does. I'm renaming it to ModeTask and moving it into app.browse. Its selector becomes mode, but j keeps its name because it is reached from several cases. h0.a_2 becomes ResultTask.

Renaming the classes is safer than splitting the switch into one class per task. Every case number and constructor argument order has to stay exactly the same, because the runtime type of j depends on the mode. A mismatch would only fail as a ClassCastException inside run(). Every caller needs the new names: EncryptPDF, TXTtoPDF, SearchLoader, MergeButtonListener, DpiTipTimerTask, the Recent and Favorites fragments, and PdfSavedRunnable, which also moves into app.browse. A build plus a quick merge run, covering both the success dialog and the error path, should confirm nothing shifted.